FileOk still wraps the old saved-file type and compares it through the unclear helper d3.f_2.a. It should wrap the attachment data type the rest of the code now passes around. Its equality should use the standard Kotlin runtime helper, as the other result and value classes do.

Right now FileOk holds a SavedFile in its public final field `file`. Its equals checks `instanceof FileOk` and then hands both files to d3.f_2.a. Its hashCode calls getClass on the file, so a null file throws a NullPointerException, and then returns System.identityHashCode. I am changing the field and constructor parameter to AttachmentData, since callers probably build FileOk from that type now. I am swapping d3.f_2.a for Intrinsics.areEqual, the same move as in Reading and PunchRejection, while Outcome, Place and the other classes swap Checks.areEqual for it. I am not keeping a local wrapper, because Intrinsics.areEqual already does the null-safe equals.

The local variable in hashCode changes type with the field, and its behaviour stays the same, including the null throw. The mismatch between value equality in equals and identity in hashCode still deserves its own look. Every construction site of FileOk, and every reader of `file`, needs checking for the new type. Tests should pin down three cases: two FileOk wrapping equal data compare equal, two with null files compare equal, and hashCode on a null file still throws.